The job that submits a chat room's test assessment for an invoice talks to the server and to the app's event bus through calls with unclear one-letter names and casts, such as `i_2.d`, `u.c_2`, `b0` and `c_2.b().f(...)`. Nobody can tell what method is sent, how the status code is read, or what gets published. The same pattern appears in the other API jobs. I want this job written against the HTTP client's and event bus's own readable APIs, so that it can be reviewed and maintained. Its behaviour must stay the same.

Today the job builds its URL through an `EditTextUtils` helper. It puts `chatRoomId` and the percent-encoded `remark` in the query string. It then creates a request object with `i_2.d(context)`, sets method "GET" with `m`, and sets a JSON content-type header with `f`. It sets the body, the Gson serialisation of `testPackages`, with `b`. It fires the request through a cast chain and blocks on `get()`. If the job was cancelled in the meantime it returns without publishing. It reads the body from `response.b` and the status from `response.d.b`. A non-200 reply is parsed into `MyException`, handed to the exception helper with `c_2.b()`, and thrown. Otherwise it posts an `AssessmentWrapper`. `shouldReRunOnThrowable` posts `TestAssessmentFailure` and cancels. Nothing in this is wrong as logic. The problem is that none of it can be read.

I'll rewrite it against Ion and greenrobot's EventBus, since those are the libraries these calls resolve to. The request becomes `Ion.with(context).load(url)` with `addHeader` and `setStringBody`. The reply comes from `asString().withResponse().get()`, with the result from `getResult()` and the status from `getHeaders().code()`. Publishing becomes `EventBus.getDefault().post(...)`. I could keep thin wrappers around the unclear calls, but that only hides the problem. Calling the public APIs directly matches how the sibling jobs are being converted. The `EditTextUtils` helpers get clearer names (`buildUriBuilder`, `reportError`) in the same pass, so that file and every other job that uses them have to change together. Gson's `g` becomes `toJson` too, which depends on what `MiscUtils.getGson()` returns, probably a plain `Gson`.

One edge case worries me. This job sends a body on what was explicitly a GET. Ion's one-argument `load(url)` should default to GET, but I want to confirm it doesn't silently switch method when a string body is attached. If it does, I'll pass "GET" explicitly as two of the sibling jobs pass "PUT" or "POST". The `isCancelled()` check has to stay between the blocking call and any publishing. The non-200 path must still report before it throws, so that the cancel-and-failure event still follows.

A test should pin down several things. The query string carries `chatRoomId` and the encoded remark. The body is the JSON of the package list and the content-type is JSON. A 200 posts exactly one `AssessmentWrapper`. A non-200 reports the parsed error, throws, and leads to `TestAssessmentFailure` with `RetryConstraint.CANCEL`. A job cancelled mid-request posts nothing.